The Kotlin helper that builds infinite repeatable animation specs is exposed to Java under the broad facade name AnimationSpecs, which says nothing about what it holds. It should be exposed under a name that matches its purpose, with every Java caller still compiling and behaving the same.

CoroutineBuilders.infiniteRepeatable works out the repeat mode first. If bit 2 of mask is set, or repeatMode is null, it uses RepeatMode.Restart; otherwise it uses the given mode. It then hands the spec and mode to AnimationSpecs.infiniteRepeatableSpec. The Kotlin file behind that call gets a new @file:JvmName, so the Java facade class name changes. Any Java reference to the old name stops compiling, and this call site is one of them. Java cannot follow a Kotlin alias, so I rename the reference rather than keeping a shim. I leave the mode logic exactly as it is. Other Java users of the old facade still need a look.

Alongside this, MultiTypeHolder.reportError stops building a SuspendTask with tag 19. It passes a Kotlin lambda that calls logCrash instead, and still goes through CoroutineBuilders.launch. A test should check three cases. Mask bit 2 forces Restart whatever repeatMode is. A null repeatMode gives Restart. Any other mode passes through unchanged.